In the course search results fragment, the search keyword is stored in a field called res123. That name says nothing about what the field holds, so a reader has to follow the arguments and the request map to work out that it is the keyword. Please give it a meaningful name so the fragment is easier to read and maintain. The behaviour must stay exactly the same.

The field res123 holds the search keyword. It is set from getArguments().getString(FRAGMENT_INDEX) in the setup code, and it stays null if no arguments were set. refreshData(s) overwrites it before resetting pageNum to 1 and calling esMultiQueryV1(1). Finally it is put into the request map under the "keyword" key, next to pageSize "20", the pageIndex and types "2". The class Javadoc also says "the keyword is held in res123". Renaming the field to keyword makes it match the request parameter it feeds, which is the clearest choice.

This is a pure rename. I update the declaration, the assignment from the arguments, the assignment in refreshData, the map entry, and the Javadoc wording so it no longer mentions the old name. I leave the FRAGMENT_INDEX argument key alone, even though its name is also misleading, because changing it would affect whoever creates the fragment. The field is package-private, so other classes in the package could reach it; I still need to check the project for outside uses of res123. The null case is unchanged: "keyword" is still sent with whatever the field holds. Existing search behaviour should still pass, and a test could check that refreshData sends the given keyword with pageIndex 1.